When the game is sent to the background and brought back (activity stopped then restarted), the current scene isn't told in a way that lets it react. A race in progress should come back paused with its pause menu shown, not resumed blindly.

Right now onGameSuspended, which the activity's onRestart calls, just invokes the static Scene.onAppStart(). That fires before the engine's resume path has run sceneManager.onResume(), and it isn't aimed at whichever scene is current. So a scene like the race can't reliably pause itself and redraw its pause panel when the user returns.

I'll have onGameSuspended only record that a restart happened, in a static flag. Then, in resume, inside the loopLock block and after sceneManager.onResume(), I clear the flag and call currentScene().onRestart(). By that point the scene has been entered again, and the loop is still held paused, so the scene can change its state safely. I reset the flag before the call so it fires once per restart. A plain resume with no stop/restart must not trigger it. The test should drive pause, stop, restart, resume on an activity during a race and check that the race is paused and its left panel is marked dirty.